Stopping or releasing the WAV player while playback is in progress is unreliable. The playback thread can keep waiting forever after it has been told to exit. It can also call the audio track after the track has been torn down, which probably throws. A missing file ends the worker thread outright instead of leaving it ready for the next request. When the duration is unknown, the playable range is not updated to match the file. Shutdown should be clean and the worker should stay usable.

The `paused`, `playing` and `seeking` flags are plain booleans. The worker thread reads them in tight loops, including a busy-wait while paused, so writes from the caller's thread may never become visible to it. I am making them volatile. On teardown the code calls `playThread.setExit(true)` and drops the reference. If the worker is blocked in `awaitPlayStart` on `lock.wait()`, nothing wakes it, so I also call `notifyWaitSyn()` there. I also make `awaitPlayStart` skip waiting when `isExit()` is already true, which covers the case where exit is set before the worker reaches the wait.

The audio track is driven from the worker through `pause()`, `play()` and `write()`. Meanwhile the owning thread can stop and release it. I wrap each of these calls in `synchronized (WavPlayer.this)` and recheck `playing && !isExit()` inside the block. A one-off check outside a lock would still leave a gap before the call. This only closes that gap if the stop/release path also holds the `WavPlayer` monitor, so I need to confirm those methods are synchronized on the instance. When the file does not exist, the loop currently returns and the thread ends. I am changing that to continue so the worker goes back to waiting. When `duration <= 0` falls back to the file size minus the header, I also set `rangeEnd` to that value so range checks use the real length.

Tests should cover several cases. Stopping while the worker is parked before play must let the thread exit. Stopping during pause or during writes must not raise an exception from the audio track. Playing a missing file followed by a valid one must still produce playback. With an unknown duration, playback must run to the end of the file.